When the sticky header decoration draws custom header views, it caches each built view by adapter position and reuses it forever. After the list data changes (items inserted, removed or regrouped) a position can belong to a different group, yet the old cached view is still drawn, so headers show stale text. The pinned header at the top is also built for whatever item is first on screen, not for the first item of its group, so it duplicates work and can diverge from the inline header. Headers should always match the current group tag.

Today the custom-view branch of drawing checks only whether viewCache holds a view for a position. If one exists, it draws it. Nothing records which header tag that view was built for, so once the adapter's data shifts, a cached view built for an old group keeps being used at that position. The pinned header does the same lookup keyed on firstPosition, which is just the first visible child's position. That is usually somewhere in the middle of a group, so it builds and caches a separate view per scroll position instead of reusing the group's header.

I'll keep a second map, cachedTags, parallel to viewCache, storing the tag each cached view was built from. Both the inline header path and the pinned path treat the cache as a miss when the stored tag differs from the current tag, then rebuild via headerProvider.getHeaderView and record the new tag. I'm choosing this over clearing viewCache wholesale because nothing here tells the decoration when the data changed. Comparing tags at draw time detects staleness without any hook from the adapter. It also keeps the public viewCache field as it is.

For the pinned header, before looking up the cache I walk firstPosition backwards while the previous position's getHeaderTag equals firstHeader. That lands on the group's first item, which is the same key the inline header uses, so the pinned one shares that cached view. The loop stops at position 0, so it can't go negative. The walk happens after the null check on firstHeader, so equals is safe. It costs one getHeaderTag call per item between the group start and the screen top on each draw. That is fine for typical group sizes but could be slow for very long groups, which is worth keeping in mind.

A test should change the data so that a position's tag changes and check that the drawn header is rebuilt with the new tag. It should also scroll into the middle of a group and check that the pinned header uses the view cached for the group's first position rather than building a new one.